The media-file list in PlayableModel's setup sits in a variable named `tmpList`, which says nothing about what it holds. Its name should describe its contents, matching the naming cleanup underway across the SDK, so readers can follow the playable-media selection without guessing. Behavior must stay identical.

Right now the model takes the tracker from VAST_Model, then puts the result of getMediaFiles() into a local called tmpList. It marks every file with setAsPlayable(true), because getPlayableMediaList keeps only files whose isPlayable() is true. It then passes the same list to getPlayableMedia along with the display metrics and the speed-test link and size. Finally it caches the selection under "AdolfPlayable". Nothing is wrong functionally. The name "tmpList" is just vague, and the list is not temporary in any useful sense, because it is the VAST model's media files. The same pass renames other unclear locals such as cbr, evetName and startTime2.

I am renaming it to media_files. That follows the snake_case style of the nearby fields like media_playable and file_dir_playable, rather than switching to camelCase. The variable is local, so only its three uses change: the declaration, the loop and the getPlayableMedia argument. No test needs to change. An existing test of playable selection should pass unchanged, which shows the same list is still flagged and passed through.